The poll answer row preview no longer matches the poll answer model. Answers are now identified by their own ID and the poll they belong to, not by list position. They also carry whether they won and whether the poll has ended. The preview needs to build again and show realistic data.

Today the preview composable builds its sample `PollAnswerUiModel` entries with a `position` index of 0 and 1. The model is being reworked alongside other poll changes in the project. Those include the poll service calls switching from a message ID to a poll ID and the composer state fields being renamed. As part of that rework, answers are keyed by an `eid` and a `pollEid`, and they carry `winner` and `hasPollEnded` flags. Once the model changes, the preview's constructor calls stop compiling, so they have to follow.

I'll swap `position` for `eid` values "0" and "1", so each sample stays distinct. Both share a placeholder `pollEid`. I'm setting `winner` and `hasPollEnded` to false, which fits an ongoing poll where one answer is already voted and votes are no longer allowed. The title, translation, and vote fields stay as they are. A previewed ended or winner state could come later. Nothing behavioural here needs a test; the compiler pins it down. Other call sites that construct `PollAnswerUiModel` probably need the same update and still need checking.